In the order history screen, removing an order can take out the wrong row. If the list refreshes while the "remove from history" dialog is open (for example after a pull-to-refresh brings in a newer order), confirming the dialog still tells the server to hide the right bid, but the row that disappears locally is whichever one now sits at the old spot. The confirmed order should be the one that goes, however the list moved meanwhile. Separately, a row whose time cannot be parsed should not show an old row's time, and leaving the screen should stop the list's updates.

Right now, when `HistoryAdapter` binds a row, the delete button's listener captures the row's `position` together with the bid id, and hands both to `showDialogRemoveFromHistory`. The positive button calls `remove(id, view, position)`, and in the end `deleteOrder` runs `orders.deleteFromRealm(position)` inside a transaction once the removal animation ends. The server call is keyed by the bid id, so it hides the correct bid. The local delete, though, is keyed by an index into a live Realm result that can change while the dialog is open. A refresh that adds a newer order at the top pushes everything down one, and the stored index then points at the neighbouring order. That order gets deleted locally while the intended one stays on screen.

My fix is to capture the `Order` itself at bind time and pass it through the dialog, `remove` and `deleteOrder`, then call `order.deleteFromRealm()` on that object. I could re-bind the listener on every data change, or look the order up again by id when the dialog confirms. But the listener already closes over `order` for the bid id, so carrying the same object is the smallest change and keeps the local delete tied to the same record as the server call. One edge case still needs a look: if a refresh deletes and re-inserts the order rather than updating it in place, the captured object could be invalid by the time the animation ends. I also want to check how `remove` uses its arguments before it reaches `deleteOrder`, since it now receives an `Order`. The comment about targeting the current "position and bid" becomes "order and bid".

Two smaller things get fixed while I am here. When `createdAt` fails to parse, the time text is left alone, so a recycled view shows the previous row's time. I will set it to an empty string and update the comment to match. The adapter also owns a Realm instance and a change listener on `orders`, and nothing releases them. Since `HistoryFragment` builds a new adapter for each view, I will keep the adapter in a field and add a `close()` that removes the change listeners and closes the Realm. The fragment calls it from `onDestroyView`.

The history test should reproduce the race. It opens the dialog on row 1, delivers a new order, pulls to refresh and waits for 24 rows, then presses "Remover". After that there should be 23 rows, in this order: the new order, then `newest`, then `expired`. On the server, only the delivered order's bid should be hidden. The later checks change to match: the top row now opens the new order, and the ignored row shifts down one index.